Several fields and constructor parameters in the hole map presenter have names that describe the wrong thing. The `MapSelectionState` field is called `routeHelper`, and the `ShotMapOverlay` field and its constructor parameter are called `shotSession`. Neither name matches the type it holds, so anyone reading the hole-setup and teardown code is misled about what each object is for. The same kind of mismatch appears in a few other classes that hold a location helper, an account cleaner or a course. Field names should state what each object is. Behaviour must stay exactly the same.

`HoleMapPresenter` keeps a `MapSelectionState` in a field named `routeHelper`. In `setHole` it calls `reset()` and then `setPosition(hole.getGreenCenter())` on it, and nothing in those calls is route-finding. It also takes a `ShotMapOverlay` through a constructor parameter and field both named `shotSession`. It reads `getTracker()` from that object to populate `shotTracker`, calls `refreshMarkers()` after rebuilding markers, and calls `dispose()` on teardown. Those are overlay operations, not a session. The names probably survive from earlier roles of these objects, and they now point readers in the wrong direction.

The fix is a pure rename: `routeHelper` becomes `selectionState`, and `shotSession` becomes `shotOverlay` in the field, the constructor parameter and every use. I could add comments next to the old names instead, but that leaves the misleading identifier at every call site. Changing the type to fit the name would mean real behaviour changes and is out of scope. Renaming the constructor parameter is fine because Java callers pass arguments by position, so nothing outside the class breaks. Inside the constructor, `this.shotOverlay = shotOverlay` has to keep the `this.` qualifier, because the parameter shadows the field. The field remains private, so outside this file only the parameter name changes.

The same cleanup applies elsewhere. In `RouteSegmentFinder`, `routeProvider` holds a `Course` and becomes `course`. In `PlayGolfFragment`, `deviceConnection` holds a `UserLocationHelper` and becomes `locationHelper`. In `DrawerActivity2`, `syncManager` becomes `accountCleaner` and `serverRequest` becomes `locationHelper`. `serverRequest` is package-private, and a doc comment mentions it, so I need to update that comment and search the package for other references, such as the start-round callback that stops the helper. Subclasses and same-package code that read it must compile against the new name.

There is no behaviour to test. The check is that the project compiles and that the existing map and round-start flows still run unchanged. That covers the ordering in `setHole` (reset, then zoom limits, then the green-centre position), overlay disposal on teardown, and starting and stopping the location helper on resume and pause.